When a Setting that holds an auditor signature drawable is put into an Intent as a serializable extra, parcelling fails because the Drawable cannot be serialized. A Setting with a signature needs to survive being passed as an extra, so screens can hand settings to one another. This needs a regression test.

Setting implements Serializable, but auditor_signature is a plain Drawable field. Drawables are not serializable, so writing the Intent to a Parcel throws as soon as a signature is set. The field's comment already says the drawable is held by reference rather than copied, so a serialized copy carrying it was never meaningful. Marking the field transient leaves it out of serialization and keeps the text fields. I'll extend the comment to say the field is dropped. That means the signature comes back null on the receiving side. Callers that need it probably have to reload it, which still needs a look. I prefer this to writing custom serialization of the image.

The test sets a ColorDrawable on the settings and puts the Setting into an Intent. It writes the Intent to a Parcel, rewinds, and recreates it through Intent.CREATOR. It then checks that a text field such as getIssue_title still reads "Issue". Separately, several model classes close their cursors only inside the non-empty branch, or never close them at all. I'm moving or adding those close() calls so empty results get closed too.